The reflection helper `invokeMethod` fails whenever an argument is null. It also fails when a runtime argument type differs from the declared parameter type, such as a String passed to a method taking Object. Callers should be able to invoke such methods, for example adding null to an ArrayList.

Right now `invokeMethod` builds its lookup signature from `args[i].getClass()` and then calls `getMethod` with those exact classes. A null argument throws a NullPointerException before any lookup happens. A non-null argument still only matches if its concrete class equals the declared parameter type. So an erased generic parameter like `ArrayList.add(E)`, declared as Object, or a primitive parameter is never found. Widening the type computation would not help much, because null carries no type at all.

Instead I'll go through `getMethods()` and keep the ones with a matching name and parameter count. Each candidate gets a `method.invoke`. If that throws IllegalArgumentException, the arguments don't fit that overload, so I move on to the next. If nothing fits, I throw NoSuchMethodException. Exceptions thrown inside the target method come back wrapped in InvocationTargetException, so catching IllegalArgumentException won't hide them. The catch is that when several overloads accept the arguments, whichever comes first wins. In the logger test, I'll assert that invoking `add` with a single null on a new ArrayList returns true.